The test helpers for dragging and tapping loose pieces always touch the first filled cell of a piece, in row-major order. When another loose piece lies over that spot, the touch goes to the other piece, and the test ends up moving or tapping the wrong one. This makes the play tests fragile. For example, a piece dropped wholly off the field can end up lying over a piece the test means to grab next. The helpers should instead touch a cell of the intended piece that no other loose piece covers. If no such cell exists, they should fail loudly.

Today `drag` in the helpers walks `piece.cells` to the first non-zero entry. It takes the centre of that cell, measured from `piece.x`/`piece.y`, as the grab point, then derives the drop point from the grab offset. The tests in PlayTest repeat the same first-cell search inline: once to pick up a placed piece, using grid coordinates scaled by `BoardState.cellSize` plus the board offset, and once to tap a loose piece one pixel inside the cell. None of these checks overlap with other pieces. So when another unplaced piece's cell rectangle contains that point, the touch probably lands on the other piece. I'm adding a step that drags `second` to (-8, -8) so it sits wholly off the field and out of the way, and that is exactly the kind of move that can leave one piece covering another.

I'll pull grab-point selection into one shared helper that takes the piece and the pixel position of its frame's top-left corner. Passing the frame position in, rather than always using `piece.x`/`piece.y`, lets the same helper serve placed pieces, whose position comes from their grid coordinates. The helper scans the 25 cells and takes each filled cell's centre. It skips the cell if any other piece with `placed` false has a filled cell whose rectangle contains that point. The first uncovered centre is returned. If every cell is covered, it throws an AssertionError naming the piece id, so a bad layout fails clearly instead of moving the wrong piece.

`drag` then uses the returned point both for ACTION_DOWN and for working out the drop offset, so the drop still lands a third of a cell off the target cell. Both test call sites switch to the helper. The tap test now touches a cell centre instead of one pixel inside. The tests should still show that the moved piece stays loose off-field and that the placed piece is picked up and dragging starts.